The winners list inside WinnersItem still uses an older, inconsistent form of the item adapter API. It calls ItemAdapter.wrap, setClickHook with an onBind override, and ListDiffer.update. Other screens have moved to one unified adapter API. This screen should be brought in line so it builds against that API and keeps its behaviour. Avatar taps should still open the winner, and diffed updates should still work.

In WinnersItem, the view holder builds an ItemList for the winner rows and wraps it with ItemAdapter.wrap. It attaches an ItemClickHook through setClickHook, whose onBind override returns the avatar view for WinnerItem.ViewHolder rows and no view for any other holder. When new winners arrive, it calls ListDiffer.update to diff the list. The adapter API is being unified across screens; ChatRoomsFragment, EditMissionActivity and NotificationsFragment all use ItemAdapter.create, addEventHook and getClickView, and ChatRoomsFragment moves to ListDiffer.set. Once the old entry points go away, this file probably stops compiling, so it has to follow.

This is a rename-only move. The click target logic stays as it is: avatar only for winner rows, and no target for anything else. The onClick body that casts to WinnerItem keeps working because only winner rows get a click view. I am not restructuring into sections, because a single ItemList still fits. A test should check two things. First, tapping a winner's avatar still triggers the hook with the right item. Second, replacing the winners with an overlapping list still updates only the changed rows.